When the game reveals the whole word, letters are filled in wrongly or not at all, because every position is checked against the first letter only. The blank gap between words also comes out the wrong width. Both need fixing so the revealed word and its spacing display correctly.

In fillTheAllWord the loop walks every index i of word, but the guard looks up hash.get(word.charAt(0)). That always tests the first letter, and it passes a char while the map is probably keyed by String. So either every position gets filled or none does, whatever has already been guessed. The fix is to look up String.valueOf(word.charAt(i)), so each position is judged by its own letter. The space check stays as it is, so blanks are still skipped and findViewById(i) still gets the same index.

In setWordLayout, the blank FrameLayout between words passes spaceBetweenCharactor through Converter.pxTodpConvert. That value is probably already in the right units, so converting it again gives the wrong gap. I'll use it directly as the width and keep the height converted. Its callers still need a look to confirm the units. A test should reveal a word with repeated and already-guessed letters and check that only the unguessed, non-space positions change.